The clipboard invite check no longer lines up with the clipboard helper, parser and short-link converter it depends on. It reads members and passes a callback type that those classes no longer offer, so the invite-link flow cannot build or run. It needs to work with their current API while behaving exactly as before.

Right now `ClipboardCheckCoroutine` reads `manager.parser`, calls `manager.clearClipboard(context)`, and hands `convertShortUrl` a `CallbackDispatcher(2, manager, context)`. `ClipboardHelper` exposes the parser as its `helper` field, which now holds the `ClipboardParser` object instance. `convertShortUrl` now takes a `BroadcastController`. That class's case 2 resolves the long URL through `ShortUrl2Origin.getLongUrl()` and `ClipboardParser.deeplinkPattern`. So I read the parser from `manager.helper` and pass `BroadcastController(2, manager, context)` with the same code 2. I could add a `parser` alias on the helper, but that only duplicates the field that already exists. For clearing I call `ClipboardHelper.clearClipboard(context)` statically, and I still need to confirm it really is declared static.

The ordering stays as it is: the clipboard is cleared before conversion, so a failed conversion is not retried on the same content, and `ActionDispatcher(10)` remains the error path. A test should copy an invite short link and check three things. The clipboard is cleared, `convertShortUrl` gets a code-2 `BroadcastController`, and a failing conversion reaches `onError` without a second attempt.